The film card test stops once a tap on a seance starts the payment screen. It checks only the intent's target class and the seance id, and never opens that screen. As a result, nothing catches a regression where the payment pipeline fails to load the chosen seance or show its cinema and hall. The test should prove that the booking flow really loads the selected seance.

Today the FilmCardTest scenario clicks the first SeanceItemView on the front activity and reads the next started-for-result activity. It asserts that the component is "ru.zenriza.cinema.Payment" and that the SeanceState extra "presenter_model" carries seance id "7003". It then feeds back result code 1000 and checks that the front bar switches to the ticket tab. The intent is only inspected, never acted on, so PaymentPipelineActivity could crash or never request the seance and the test would still pass.

I want to take the very intent the front screen produced and launch PaymentPipelineActivity from it with Robolectric.buildActivity(...).setup(). Using that intent rather than a hand-built one keeps the check honest about what the card actually passes along. Then I wait with AppTest.waitFor(step), since loading is asynchronous, for two things together. The rendered texts should contain "Берёзка, Зал 1", and the fake backend should have seen a request whose path is "v2/seance/7003". Checking both means the screen really fetched the right seance, not just some cached or default text. I am assuming the fixture data names that cinema and hall for seance 7003, which still needs confirming. The existing result handling and tab assertion stay where they are afterwards. The only new imports are Robolectric and PaymentPipelineActivity.